The Plane class no longer builds against GameCanvas. It still reads canvas fields and helpers by names that GameCanvas has since changed: the player's position, the base travel speed, the hit-effect pool, the explosion frames and their count, and the per-kind kill counters. Since the canvas changed, the plane's speed, its bomb hitting the player, the explosion animation and scoring can't be compiled or exercised. The wanted outcome is for Plane to use the canvas's current members so the game builds again. How planes move, bomb, explode and score should stay exactly as it is.

Today Plane picks its speed as game.trooperSpeed plus a random 0..4. Its falling bomb moves down by GameCanvas.trooperSpeed per frame and checks a 46 by 20 zone around GameCanvas.tankX and tankY. On a hit it launches each of game.effectCount entries in game.effects, and it draws its explosion from topExplosionImages up to explosionFrameCount. Kills bump boatKills or planeKills. GameCanvas now calls the player shipX and shipY and the explosion frames bannerExp with a count of bannerExploded, which is 2. The effect pool is sized by maxFades and uses nexFade in addEffect. The other files point to fades with activate as current names, but none of them shows travel, shipsKilled or planesKilled. Plane simply never followed the canvas renames, so every one of those references is now dangling. Plane already uses missileImage and shotsLeft, which match the canvas.

I want to rename the references in Plane rather than add old-name aliases back into GameCanvas. An alias such as a static tankX would be a second copy of shipX. It would go stale the moment updateShipPosition moves the ship, and the bomb would then test a ghost position. Aliasing the counters would split kill tallies across two fields. Bomb is being moved to the same names (shipX, shipY, maxFades, fades, activate), so Plane should match it and keep both collision paths reading identical state.

The logic must stay the same. That covers the -23/+23 horizontal and 0..20 vertical bounds, the checks that skip phase 0 and phase 1, the -f * 10 stagger when activating fades, parking the bomb at -999/-9999, and the 5 health taken. Scoring stays +2 score and shells for kind 0, which now counts toward shipsKilled, and +3 for kind 1, which now counts toward planesKilled. With bannerExploded at 2, the explosion shows frames 0 and 1 and then calls reset, so bannerExp needs at least two images. The comments still say trooperSpeed, tank and topExplosionImages; I'll leave their meaning alone, but they now name things that no longer exist. I still need to confirm that travel, shipsKilled and planesKilled are declared on GameCanvas with the types Plane expects. I also need to check that the fades entries really expose activate(int,int,int), and whether other unseen files have the same stale names.

First, a test should confirm the project compiles. Beyond that, it should show that a plane's speed always lands between travel and travel+4. A bomb inside the ship zone should cost exactly 5 health and be parked off-screen only when phase is neither 0 nor 1. Kills should increment shipsKilled or planesKilled with the right score and shell bonus. The explosion should step through both bannerExp frames before the plane resets.